The parameter names in OtpUtils carry no meaning today. Readers see bool, str, str2 through str4, string, and aadhaarRegistrationFragment, even though the parameter is typed AadhaarFormFragment. Callers and reviewers have to read each method body to work out what an argument is for. The helpers should get descriptive names, and their behaviour should not change at all.

Right now setEditableChecked takes a Boolean called bool and a String called str. It null-checks the Boolean through Intrinsics.checkNotNullExpressionValue, using str as the expression text, and then enables or disables the EditText. showStringResource names its fragment aadhaarRegistrationFragment, but the type is AadhaarFormFragment. It loads a string resource, null-checks it the same way, and shows it as a toast. appendAll appends four strings named str through str4 in argument order. None of these names tell the reader what role the value plays, and the fragment name points to a class that isn't the declared type.

I'm only renaming. I'll use editable, expression, fragment, message, and first through fourth, and leave every call and its order exactly as it is. That matters most for the second argument of checkNotNullExpressionValue, which stays the expression text. Java parameter names don't appear in call sites, so callers probably need no edits, though a quick search for any reflective use is still worth doing. The neighbouring files are getting the same treatment, with comments that refer to unclear names like g(), z and H rewritten to say activity, onDestroyView and onViewCreated. A test here should confirm that a null editable or a null resource string still throws before the field or toast is touched, and that appendAll still keeps argument order.